The screen that edits a share calls the shared corner-radius animation helper with named arguments (cornerFrom, cornerTo). Other screens call the same kind of helper with different names (startRatio/endRatio, startRadius/endRadius). As the view helpers are gathered into one shared utility, those named calls probably no longer match its signature and break the build. Every call should keep its current start and end radii and behave as it does today.

In this activity, ViewUtils.animateCornerRadius is called in four places. When the panel collapses it goes from 0f to 50f, and onResume repeats this when the sheet is already collapsed. When the panel expands it goes from 50f to 0f. In populateDetails it is called on popup_event with 32f to 32f. Each call names its arguments cornerFrom and cornerTo. Elsewhere the same operation appears with other names, including an extension-style call on bottom_sheet_qr. So the names have drifted. Once one helper serves all of these call sites, cornerFrom and cornerTo are probably not its parameter names any more.

I could rename the named arguments to match the helper. Passing the values by position is simpler, though, and it also works for the sibling screens that use their own names. Since both values are floats, the one thing to get right is the order: the start radius must come first and the end radius second, just as the names said before. The 32f to 32f call is effectively a static rounding, not an animation. I pass it by position as well, and its behaviour does not depend on the order.

The other activities need the same treatment, and so do the EventPopup helpers that now go through ViewUtils. I still need to check that the helper's first two parameters really are the start and end radius. A test, or a manual check, should confirm that a collapsed sheet ends with rounded 50-unit corners and an expanded sheet ends with square corners.